When loading the coach client fails, or the coach client activity sync itself errors, the error is logged by the default handler but the sync task's caller never hears about it. Whoever is waiting on the sync gets neither a success nor an error and can hang. Errors should still be logged as they are now, and the caller should also receive the failure.

Right now the single-subscriber `call` subscribes to `repository.getCoachClient()` with a success action and a bare `new DefaultErrorHandler()` as the error action. The comment even says errors go to the handler and not to this subscriber. The same pattern repeats where `activitySyncObservable` is subscribed with a `SyncSubscriber` plus a `DefaultErrorHandler`. On either failure, `subscriber` gets no terminal event, so anything waiting on the returned Single never completes.

I'll swap each error action for an `Action1<Throwable>` that first calls `new DefaultErrorHandler().call(throwable)`, so the existing logging stays, and then `subscriber.onError(throwable)`. I considered dropping the handler and only forwarding the error, but the default handling would be lost. Forwarding only from the outer subscription isn't enough either, because the inner sync subscription has its own error path. I'll update the comment to say errors go to both. A test should make `getCoachClient()` error and then make the activity sync observable error, and assert that the Single emits that throwable in each case. It would also be worth checking that callers are ready to handle an error they never saw before.